The table screens are full of redundant casts on findViewById results, such as (TableLayout) findViewById(...). The IDE flags each one as a redundant cast, and the clutter hides the actual logic of the toggle handlers and table-filling code. Across the project's activities, starting with the miscellaneous tables screen, these lookups should read cleanly, without casts. Nothing should change at runtime: each button still shows or hides its table, and the tables fill with the same rows. The goal is quieter warnings and easier reading when maintaining these screens.

In TablesMiscellaneousActivity every view lookup is written as (TableLayout) findViewById(R.id.…). This happens in two places. The click handler branches on view.getId() for seven buttons: re-rolls, knock-downs and injuries, special play cards, star player points/MVP, random players, fan factor and fans, and fouling. Each branch fetches the matching table and flips it between GONE and VISIBLE. The filling code then looks up the same seven tables again to add header and data rows from their cursors.

These casts are redundant because findViewById is generic in the SDK the project compiles against. The return type is inferred from the assignment target, so TableLayout x = findViewById(...) compiles to the same checked cast the explicit version had. If an ID ever pointed at something other than a TableLayout, the failure would be the same ClassCastException at the same line. Nullability doesn't change either, since a missing view still comes back null and the next call fails as it does today. Runtime behaviour stays the same.

I'm keeping this narrow. I could fold the seven near-identical toggle branches into a map from button ID to table ID, or pull the toggle into a helper. SkillsActivity already uses a compact one-line toggle, which suggests that direction. But that is a behavioural refactor, and it mixes badly with a purely mechanical cleanup. Reviewers should be able to confirm at a glance that only the casts went away. The variable names, the visibility logic, the header comments on weights (such as 0.05 + 0.95 and 0.15/0.15/0.2/0.5) and the cursor handling all stay as they are. I'm also not touching the toggle semantics, where any state other than GONE, including INVISIBLE, switches to GONE.

The same pattern repeats across the project, so the sweep should cover it consistently. TablesSkillsAndTablesActivity has the same casts on tbl1 through tbl7 and beyond. SkillsActivity casts both the tables and the clicked view. There, ((Button) view).getId() can just be view.getId(), because getId lives on View, and the Button import then goes unused. StarPlayerActivity casts its container ViewGroup and its table. It also passes the raw integer -3355444 as a header colour, which is exactly Color.LTGRAY (0xFFCCCCCC), so swapping in the named constant is the same value and needs the Color import. Other activities probably have the same casts and need a look. For this file, only the casts change.

One edge case to watch is any place where a cast result is used directly in an expression rather than assigned, for example chained calls on findViewById(...) without a typed variable. There, type inference has nothing to infer from and removing the cast would break compilation or pick View. In this file every lookup is assigned to a TableLayout local, so inference works everywhere.

There's little to test beyond the build. Compilation confirms inference works, and an instrumented test of the screen could pin down that tapping each of the seven buttons flips its table between GONE and VISIBLE, and that each table's first row is the header after load. That guards against a copy-paste slip pairing a button with the wrong table ID during the edit.